Several shared static fields have names that misdescribe them. World.limit actually sets the floor height, Ship.ticks is a heading offset added to desired headings, and World.targetArea is the ships' moving speed. The matching scrollbar and panel are named for a delay/time step. Rename them so code and tests read correctly.

In Ship, keepInBounds computes the floor as viewHeight * (World.limit + 50) / 1050 and clamps posY against it. The renderer uses the same expression to place its bar. So "limit" is really a floor level, and that is its only role here. Ship.ticks does not count anything either. World adds it to every desiredHeading it picks, so it is a heading bias. I'll rename both to floorLevel and headingBias. World.targetArea is documented as the general moving speed of ships, so actorThrust fits it better. In Shoals, delayScroll and timeStepPanel actually drive the floor, so they become floorScroll and floorPanel.

This is purely a rename. The arithmetic, the 1000 default and the scrollbar range all stay the same. Every reference has to move together: World, Ship, the renderer, Shoals, RulesTest and FullQualityTest, plus any other files I still need to check. The existing tests should keep their numbers, such as floor 157 at level 500 and heading bias 8, which pins down that behaviour is unchanged.